The ambient mesh-warp effect on the music rhythm card no longer builds. The mesh warp package it depends on has had its data classes, the holder's field, the load method, the scale fields and the grid's position array renamed, but this effect still refers to the old names. The effect should build against the package as it is now and behave exactly as before: pick the data type by header format 0, 1 or 2, load the data, scale the mesh from source size to view size, seed the grid at phase 0, and interpolate in place on every draw.

Today the effect's init reads holder.header.format and creates MeshWarpDataFormat0, 1 or 2. It stores the result in holder.warpData and calls parse with the header and the raw data. It then writes scaleX and scaleY, computed as left over sourceWidth and top over sourceHeight, and interpolates into grid.initialPositions at phase 0. On draw it calls meshWarpData.warpData.interpolate on meshState.positions with the current phase. All of these names are gone from the mesh warp package, so the file fails to compile.

This is a rename only, so I map each old name to its new one and leave the logic alone. Format 0 becomes FloatMeshWarpData, format 1 becomes ShortMeshWarpData, and format 2 becomes MeshWarpParser. That last name does not read like the other two, and it is unclear to me why. I still follow the package's mapping rather than invent one. The holder field becomes data, parse becomes load, and the grid array becomes positions. The scale fields are now startScale and endScale. I write the X ratio into startScale and the Y ratio into endScale, which is the same order as before. Those names do not obviously mean x and y, though, so the interpolate code still needs a look to confirm it reads them that way. An unknown format still leaves warpData null, which is unchanged, and load would then fail just as parse did.

Other callers of the old holder field or the old class names probably need the same update, and I will search for them. A test should pin three things. Formats 0, 1 and 2 each produce the expected data type. The grid positions after init equal a phase-0 interpolation at the computed scales. A draw at a given phase writes the same positions as it did before the rename.